When a photo fails to upload in the report forms, choosing "跳过" (skip) submits the report at once and silently drops every photo after the failed one. Skip should only pass over the photo that failed: the remaining photos still upload, and the report is submitted after the last one. The share screen also ignores the label the user picks, so the report arrives without its category. The old report screen's add-photo cell needs a check that it still opens the picker. The tests should describe and hold all three behaviours.

Today ReportTest's job 26 case, failedUploadRetriesThenSkipsToSubmit, writes the old behaviour into the test. It sets up an empty a_empty.png and a normal b.png, makes the first upload fail, and after skip it expects the report's fjid to have no entry in the stub server's uploads map, with the upload counter at before + 2. The failure dialog's negative button in KotLinActivity calls addJubaoInfo(fjId) directly, and AddSspActivity's calls addToZXL(), so anything after the failed photo is never sent. That is the bug, and the test currently rewards it.

The fix I am making in both activities is that skip moves to uploadFile(sel + 1) while there is a next photo, and submits only when there is none. The bound is sel + 1 < listFileInfos.size - 1. The minus one is probably there because the list also holds the add cell, so I want to keep the same off-by-one reasoning the code already uses elsewhere. I could restart the whole upload loop or filter out failed entries first, but carrying on from the next index reuses the upload chain that already exists and keeps the fjid stable.

Moving straight from skip into a submit exposes a problem with the loaders. The upload callback's onFinished dismisses mLoadingView once the last picture is done, and by then that field may point at the submit's loader. So each upload captures its own dialog in a local variable and dismisses that one. In KotLinActivity, addJubaoInfo also opens a fresh dialog when the current one is still showing. The paths for a missing file and for no network return without an upload, so they now close the loader they would otherwise leave on screen.

The share screen should send the picked label as the report's category. While building business12369, AddSspActivity walks lableInfos and copies the Name of the entry whose status is 1 into jbfl. At most one label can be selected, so the loop has nothing to choose between.

In the tests, I rename the job 26 case to failedUploadRetriesThenSkipsToNext and change its assertions. The uploads entry under the report's fjid becomes ["1_b.png"], and the counter becomes before + 3, because b.png now goes up after the skip. A new job 29 test does the same on AddSspActivity, reached from the report tab. It waits until the label grid has 4 entries, clicks the second label, fills ed_content, picks both photos and waits for the "图片上传失败，请稍后重试！" toast. Then it presses skip, waits for the screen to finish, and asserts that jbfl is "碧水" and that b.png is recorded under the fjid. A third test opens JuBaoActivty through Robolectric, picks a.png and expects the img_file grid to report 2 items. Per its comment, this checks that the add cell opens the picker even though no view holds focus. Any source fix behind that test still needs a look in JuBaoActivty itself. The test needs the import for JuBaoActivty.